The Robolectric harness that plays Unity's part can only make PrideraCenter calls and print UnitySendMessage traffic. Two gaps make it unusable for some flows. When a call returns a value, that value is thrown away. When the app starts another screen for a result (a picker or sign-in screen, for example), the harness does not show it and cannot answer it, so the flow stalls there. I want the harness to print returned values, print each screen started for a result along with its action and extras, and let a scripted call answer the latest screen with OK plus extra strings, or cancel it.

Today `start()` builds MainActivity through `Robolectric.buildActivity(...).setup()` and discards the controller. It then splits the "calls" property on ';' and tokenizes each call with a quote-aware regex. Each call is sent to `invoke`, which finds a PrideraCenter method by name, converts any arguments whose parameter type is int, and calls `method.invoke`, either statically or on a new PrideraCenter. The result of that call is ignored. After each call the harness settles the loopers and prints UnitySendMessage. Nothing observes activities started through `startActivityForResult`, so a flow that hands off to another screen and waits for `onActivityResult` never gets an answer.

Returned values are the easy part. I capture what `method.invoke` returns and print it with a "= " prefix whenever the return type is not void. I check `getReturnType()` rather than checking for null, so that a method which returns null still shows "= null" and a void method prints nothing.

For screens I need the Activity instance itself, so I keep `setup().get()` in a field. ShadowActivity already queues every started-for-result intent, and `getNextStartedActivityForResult()` pops them one at a time. After each settle I drain that queue, print each intent's action and extras, and remember the last one as the screen that is waiting. If several screens are started in one step, only the last can be answered, which fits the "answers the screen started last" wording I'm putting in the class comment. Extras can be arrays, so I print Object[] values with `Arrays.toString`. Primitive arrays would still print as identity strings, which is acceptable for now. `getExtras()` can be null, so I guard that and print empty braces.

Answering happens through a pseudo-call named "screen". I check for it before `invoke` so it never reaches reflection. This keeps the existing one-line script format instead of adding a second system property or some interactive mechanism. "screen ok name=value ..." builds a result Intent that copies the started intent's extras and then adds each pair as a string extra. I split each pair at the first '=', so values may themselves contain '='. Anything other than "ok" is treated as a cancel and delivered with RESULT_CANCELED and null data. Delivery uses `shadowOf(activity).receiveResult(started, ...)`, which matches the pending request by intent and calls `onActivityResult` with the right request code. That is why I pass the exact intent that was started. I clear `waiting` before delivering, and I print a message if no screen is waiting.

One edge case: a pair with no '=' makes `indexOf` return -1, and `substring(0, -1)` then throws. I'm leaving that, since the scripts are written by hand. I'm also assuming the result is handled on the main looper and that the following `settle()` flushes any UnitySendMessage it causes. That is probably true for MainActivity, but it still needs a look. I also call `printScreens()` once after the initial setup, so that a screen opened at startup can be answered as well.

To test this, I script a call that opens a screen for a result and confirm a "screen:" line appears with the action and the expected extras. Then "screen ok key=v" should produce the app's success UnitySendMessage with v passed through, and "screen cancel" should produce its cancel path. "screen" with nothing waiting should print the notice and change nothing else. A call to a non-void PrideraCenter method should print its "= value" line, while void calls print nothing extra.